The general settings screen shows the wrong device state for several entries. The auto battery saving list, the motion detection notification switch, and the motion schedule entry read unrelated fields: a battery-saving level, camera motion notifications, a generic schedule flag, and an in-schedule-mode flag. As a result, users see settings that don't match what the device is actually doing. Each entry should reflect the device state it is meant to control.

In the settings fragment, `_auto_battery_saving` is filled from `device.autoBatterySaving`. `_mdDeviceNotifications` is checked from `getCameraMotionNotifications()`. Whether `_mdSchedule` is enabled comes from `device.scheduleEnabled`, with `device.inScheduleMode` as the fallback. None of these are the fields the entries describe. The list stands for an auto power-saving time. The switch is about device movement. The schedule drives motion and sound detection. So the screen mirrors state that users can't relate to these controls.

I'll point each read at the matching accessor. The battery list uses `getAutoPowerSavingTime()`. The movement switch uses `getDeviceMovementNotifications()`. The schedule entry is enabled when `getMdEnabled()` is true, and otherwise when `getSoundDetectionEnabled()` is true, because the schedule governs both detectors. I'll keep the existing shape: the null-conditional read, then `checkNotNull`, then the set. That keeps the change small and keeps the current behaviour of failing loudly when `device` is null. I'll also update the comments. The power-saving value is still written as its digit text via `String.valueOf`, but the example now uses a time like 180 rather than a small level.

One real risk is the list's entry values. They probably still list the old small levels. If so, a time like 180 won't match any entry, and the list will show nothing selected. I need to check the preference XML and update the entries to the supported times. The local names `scheduleEnabled` and `isInScheduleMode` now mislead, so they're worth a look too. A test should set known values on a device and assert the selected list value, the switch state, and the schedule entry's enabled state across all four combinations of motion and sound detection.